The info row binding writes the email text through an `inputEmail` reference that is not the email text view in this layout. The email should land on the view that actually shows it, and the binding should keep the current email and password values it is given.

Right now the constructor clears the tag on `inputEmail` cast to `TextView`. When its dirty-flag test passes, `executeBindings` writes `share` into that same reference. Password handling is already correct: `inputPassword` comes from `o[2]`, has its tag cleared, and receives `share2`. The email side is the broken part. It points at a field whose role, as used here, is unclear. I'll retarget both the tag clearing and the `setText` call to `root` cast to `TextView`, and keep the flag gating as it is.

Alongside that, I'm adding two public `String` fields so the binding can hold its email and password values. Where `share` and `share2` are read from still needs a look, to make sure they come from these values. One point needs care: `o[0]` is treated as a `ConstraintLayout`. So I must check that `root` really refers to a `TextView` here, or the cast will fail at runtime. Sibling bindings are being realigned to their view names in the same way. A test should construct the binding, set values, run a binding pass, and check that the email and password texts each reach the intended view.